Every screen of the rental app gets its API client from IApi.getGankService(), a name that says nothing about this app's own backend and reads like a generic leftover. The settings screen's logout and user-info calls, and every other caller, should go through a service accessor named for the app's rental API. Callers should then say what they actually talk to.

Today the settings screen's logout request (dologout) and its user-info request (getuserinfo) both start from IApi.getGankService(). They send the stored token, or an empty string when none is stored, and run through the usual XApi transformer and scheduler. Nothing about the requests is wrong. The problem is the name: it doesn't describe the service this app uses, and it's repeated across login, register, city, collect, showing, preview and the home fragments. I'll rename the accessor on IApi to getZuFangService() rather than add an alias next to the old one, so the misleading name can't linger.

A rename only compiles if every call site moves with it. So the settings screen, all the other activities and fragments, and IApi itself have to change together. The reset call in the password-recovery screen also moves to doreset, which means the service interface probably needs a look too. The parameters and the subscriber handling stay exactly as they are. A build that compiles, plus a quick logout and profile load, should show behaviour is unchanged.